The home feed code does not build. The home view model, the classes that load the first and following pages of posts, and the unlike and bookmark helpers cannot see each other. Feed loading, paging, unliking and bookmarking on the home screen need to work again.

`HomeViewModel` is declared `internal`. `LoadFeedPosts` and `LoadMorePosts` are public classes that take it as a constructor parameter, and Kotlin rejects a public declaration that exposes an internal type. I could make those two classes internal instead. Making the view model public is the smaller fix. Its repository, session store and stream parser stay `internal`, so nothing new leaks out of the module. `fetchPage` is `private`, but the paging helpers probably need it to get the next page for the active tab. I'll make it `internal`, not public, so it stays module-scoped.

The same problem exists one level down. `unlikePost` and `toggleBookmark` are private top-level extensions, so only their own files can see them. Callers in other files, probably the view model's event handling, can't reach them, so they become `internal` too. The `fetchPage` branches stay as they are, and Following still ignores the page number.

A test should build the module and call `fetchPage` with each `FeedTab`. It should check that Hot calls `getHotPosts` with the page number and Discovery calls `getDiscoveryFeed` with that page and null.